The reservation callback is written against unclear single-letter HTTP types and methods (f.f_2, f.e_2, f.I, a, g.k(), h()). It should use the standard okhttp3 Callback API, like the other request callbacks, so the code is readable and builds against the real library.

Today ReservaDeTurismoCallback implements f.f_2 with two overloads both named a. One takes an f.I response, reads the body through response.g.k(), and when h() reports success it posts ReservaResponseRunnable with that body to the UI thread. The other takes an IOException and posts ReservaErrorRunnable. The names say nothing, and the same mapping is needed in every callback of this kind, so I am moving this one to okhttp3.Callback together with the others. The only real choice is which name maps to which: the response overload becomes onResponse, the IOException overload becomes onFailure, g.k() becomes body().string(), and h() becomes isSuccessful().

Behaviour should not change. The body is still read before the success check, a non-success status still shows nothing, and a connection failure still shows the error. onResponse has to declare throws IOException because body().string() can throw. It probably makes sense to check whether anything else still refers to the old f types. A test should confirm three things: a 2xx response posts the body text, a non-2xx response posts nothing, and onFailure posts the error runnable.